The usage screen that lists apps under the "Aplikacije" title no longer lines up with the rest of the project. It still refers to the old names for the menu-icon content, the grouped list builder, the callback type and the horizontal-inset preference, while the surrounding code now uses other names. As a result, the screen does not build against the current code. It should compile again and behave as intended: the menu button shows its icon in the content colour, the grouped app list renders with its headers and click handlers, and the list's side padding follows the launcher's current side-inset setting.

Right now UsageLayoutContent builds its top row with a menu icon lambda created from ColoredContent(contentColor, 7). The list below it takes its horizontal padding from preferences.edgePadding, clamped through coerceInInt to the 12–32 range. The list body is remembered as a GroupedListContent and cast to a bare ValueCallback before it goes to AgendaScreens.StyledPanel. The rest of the codebase has moved on. Nearby files switch to names such as ScreenHeader and currentVersion, and they use explicit N1.* callback types. This screen still holds the older identifiers, so it is the odd one out and blocks the build.

I plan to repoint each reference instead of bringing back the old names. The menu icon becomes ActionLambdas(contentColor, 7). That is probably the shared multi-purpose lambda class, with 7 still selecting the icon variant, so the variant index stays as it is. The list content becomes SectionedListContent, with the same seven constructor arguments in the same order: groups, columns, contentColor, preferences, onAppClick, onAppLongClick and onHeaderClick. The cast moves to functions.ValueCallback, fully qualified. An unqualified ValueCallback in this file probably now means something else, or is ambiguous, so qualifying it avoids a silent mismatch with what StyledPanel expects. Adding shims for the old names would only spread the inconsistency.

The padding source is the part I am least sure of. The plan is to read preferences.homeSide and keep the 12–32 clamp unchanged. I still need to confirm that homeSide holds the same side-inset value that edgePadding used to hold. If it stores a different unit or a different setting, the list margins would shift quietly. I also need to check that SectionedListContent's constructor accepts these argument types, and that ActionLambdas treats index 7 as the menu icon rather than some other action.

The remember keys stay as they are: groups, contentColor, columns and the click handlers. This way the list is rebuilt only when its inputs change. A test should check three things: the screen composes without a ClassCastException on the remembered list content, the menu icon draws in contentColor, and the list's horizontal padding follows the side setting with clamping at 12 and 32.